The charge records test opens a record's detail straight from the unfiltered list. It never checks that searching by order number works. The detail page shows the order number (订单号), so typing that number into the filter should narrow the list to that one record. This needs a test.

Today the test clears the filter, clicks update, and waits for three rows in chargeListView. It then opens the third row's detail (index 2) and checks 张三 and port 1001-3. Nothing covers the order-number search. A regression there would go unnoticed, even though staff would look a record up by the number printed on the detail page.

I'll reopen the filter from ll_edit and get the CustomDialogFragment again. I select the "total" option, which is probably the full time range, so no date bound hides the record. Then I type "1" into search_community and update. The list must drop to exactly one row. I then open that row at index 0, not index 2. The existing detail assertions (张三, 1001-3) then prove the search found the right record and not just any single record. The "1" order number being the 张三 record is an inference from the fixture data and still needs a look.